The loading dialog closes itself too early once it has been shown more than once. A timer from an earlier showing keeps running after a dismiss, so a later showing can vanish before its own 30 seconds are up. Each showing should get a full 30 seconds before the dialog closes itself.

Right now `show()` posts a fresh anonymous Runnable to `handler` with a 30-second delay, and nothing ever cancels it. If the dialog is shown, dismissed after 20 seconds, and shown again, the first Runnable still fires 10 seconds into the second showing and dismisses it. Because the Runnable is anonymous, there is nothing to pass to `removeCallbacks`. I'm keeping the Runnable in a field so it can be referenced, and dropping it with `handler.removeCallbacks` in `onDetachedFromWindow`. That covers an explicit dismiss and also the window going away with its activity. Overriding `dismiss()` alone would probably miss that second case.

Each `show()` then posts exactly one pending close that belongs to the current showing. A test should show the dialog, wait 20 seconds, dismiss it, show it again, and wait another 20 seconds. At that point the dialog must still be showing. After 10 more seconds it must be closed.